The app's popups, including the lawyer quote-price popup, the offer input popup, the prompt popup, the service-scope picker and the area dropdown on the home screen, are built on an in-project popup base class under the `popup.base` package. We want them all on the maintained `razerdp.basepopup` library's `BasePopupWindow` instead, so there is one popup foundation to maintain. After the move, each popup should look and behave as it does now. That means the same layout, the same slide-up or scale entry, the same exit animation, the same tap-to-dismiss area and the same automatic soft keyboard.

QuotePricePopup currently extends BasePopup from `popup.base`. It finds its cancel, confirm, price input, service name and tips views through `findView`. It returns null from `createEnterAnimation` and relies on `initShowAnimator` returning `getDefaultAnimator()`. It makes the whole popup view the dismiss target through `getDismissView`/`getPopupView`, inflates `lb_po_input_quot` in `createView`, and names `quot_ll_popup_anima` as the animated container through `getAnimaContainer`. Its exit animator is built by hand, guarded by `Build.VERSION.SDK_INT >= 11`. When the container exists, it plays a 250 translationY slide over 400 ms together with an alpha fade to 0.40 over 375 ms.

The need is the library swap. BasePopupWindow offers the same concepts under different names, so this is mostly a one-to-one rename of the overrides and helpers. `findView` becomes `findViewById`. `createEnterAnimation` becomes `initShowAnimation`. `getDismissView` becomes `getClickToDismissView`. `getPopupView` becomes `getPopupWindowView`. `createView` becomes `onCreatePopupView`. `getAnimaContainer` becomes `initAnimaView`. For the show animator, the old default was `getDefaultAnimator()`. For these bottom-anchored input popups I use `getDefaultSlideFromBottomAnimationSet()`, which probably matches the old default's slide-up. I keep the custom exit animator exactly as it is and only change which method supplies its target view.

I could keep a thin adapter subclass that maps the old method names onto the new ones. That would leave two vocabularies in the codebase and hide the real API, so I rename directly. OfferInputPopup, PromptPopup and ServiceSelectPopup get the same treatment. The scale-style popups map `getDefaultAnimation()` to `getDefaultScaleAnimation()`. HomeLawyerFragment's dismiss listener moves to `BasePopupWindow.OnDismissListener`, and any comments that name `createView` are updated. Other popups and their call sites, including the area popup's own class, still need a look. `setAutoShowInputMethod(true)` is kept as-is, so I should check that the new base class offers it with the same meaning.

The main edge case is ordering. The view lookups in the constructor run straight after `super(activity)`, so they depend on BasePopupWindow calling `onCreatePopupView` during its own construction, as the old base probably did. If it inflates lazily instead, every field would be null and `bindListeners` would fail. I also need to confirm that `initAnimaView` is safe to call repeatedly from the exit animator, because it is a lookup and not a one-time setup. Another thing to check is whether returning null from `initShowAnimation` still lets the Animator path run. The SDK guard stays as it is.

A test, or at least a manual check on a device, should open the quote popup and confirm four things. The price field gets focus and the keyboard appears. The content slides in from the bottom. Tapping outside the content dismisses the popup. Dismissing plays the slide-down with the fade. Confirm and cancel should still reach the QuoteListener. The prompt and service-select popups should be checked for the scale entry and for their dismiss regions, and the home screen dropdown icon should flip back when the area popup closes.